The library's widgets, dialogs and adapters look up their layouts, view IDs and colors through a separate `AppResources` class instead of the module's own generated `R`. All of these references should resolve through `com.soltatro.library.R`, so that resource lookup follows the standard Android route.

Right now CustomSeekBar inflates `item_seek_pop` and finds `pop_tv` through `AppResources.layout` and `AppResources.id`. The other classes that use `AppResources` do the same: PopupSeekBar, NavigationDialog, TakePhotoDialog, CallPhoneDialog, ListSelectDialog and StoreCategoryAdapter. ListSelectDialog also reads `AppResources.color.white`. The aim is to reference the module's generated `com.soltatro.library.R` directly, which gives a single conventional route for every resource in the module. I am changing the import and each qualifier, and keeping the same resource names, because the names are what tie the code to the XML. Nothing in the behavior is meant to change. The note about the popup being unmeasured at construction, with its real size set later in `showPopup`, stays as it is.

Every file that imports `AppResources` has to move over. A single leftover reference will still compile while `AppResources` exists, so a build alone will not catch it. If `AppResources` has no remaining users afterwards, it can probably be retired, but that needs a check of the rest of the project first. Each name must exist under `R` exactly as spelled, including the odd `diaolog_` prefixes, or the code will not compile. The main check is that the module compiles. Beyond that, a quick test should confirm that each seek bar popup and each dialog inflates and finds its views without returning null.